Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given type. UserTest has one called first, and BuyTest, H5Test and VideosTest each have one called find. H5PagesTest even reaches into H5Test to borrow its copy. This duplication makes the tests harder to maintain, and it ties test classes to each other. The wanted outcome is one shared view-tree lookup in the common test support that all these tests use. Behaviour stays as it is: first match in layout order, or null.

Right now UserTest defines a public static generic first(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first non-null hit, or null. BuyTest, H5Test and VideosTest have near-identical find methods bounded to T extends View. H5PagesTest calls H5Test.find directly. That cross-test dependency is the clearest sign the helper belongs in shared support.

AppTestSupport already holds the shared utilities: settle, start, texts, clickText and agreedBefore. So I'm putting a single public static first there. I'm keeping UserTest's unbounded <T> signature rather than the View-bounded variant. Every caller I'm touching passes a View subclass, such as NumberPicker, RecyclerView, CommonTabLayout, SlidingTabLayout2 or the dialog views, so either bound would work. The unbounded form, however, lets a caller search for an interface type too. The traversal must stay depth-first and pre-order over getChildAt indices, so that "first" keeps meaning the same view it does today. That matters for UserTest: it picks the province NumberPicker and then takes sibling index 2 of its parent as the county wheel. The null-when-absent contract stays as well.

In UserTest I drop the local first and qualify both call sites with AppTestSupport. In the other classes I remove find and retarget every call. In BuyTest the ViewGroup import becomes unused and goes. In H5Test and VideosTest, ViewGroup is still used in casts, so those imports probably stay. H5PagesTest switches from H5Test.find to the shared helper but keeps using H5Test.frames. No new test is needed. The existing tests exercise the helper on real view trees, and they should pass unchanged.